PublishSubject is imported under the opaque alias `d_2` here, and under similar short aliases in many other files. That makes `WatchProgressHelper` harder to read and search. The code should refer to RxJava's PublishSubject by its real name, with no change in behaviour.

Right now `WatchProgressHelper` imports `io.reactivex.rxjava3.subjects.PublishSubject as d_2` and builds `progressSubject` with `d_2.create<Pair<String, Int>>()`. The alias means nothing to a reader. Anyone grepping for PublishSubject usages finds only the import line in this file, and it is unclear what `d_2` stands for without jumping to the imports. Nothing in this file seems to need the alias, because no other import here is named PublishSubject. I'll drop the alias and write `PublishSubject.create<Pair<String, Int>>()` directly. The inferred type stays `PublishSubject<Pair<String, Int>>`, so callers of `progressSubject` see no change.

The same `d_2` alias and an Observable alias (`n_2`/`l_2`) appear across trackers, buses, FileDownloader, AccountManager2, the toggle classes and others, so I'll clean those up in the same pass. Where a file already uses a different alias on purpose, such as `Completable as CompletableTask`, I'll leave it alone. There is no runtime behaviour to test. A successful compile across all touched modules is the real check, plus a grep confirming no `as d_2` or `as l_2`/`n_2` imports remain.